Adding several photos or videos to the privacy file area at once loses or mixes up files. Copies made in the same millisecond get the same cache name and overwrite each other, and concurrent video saves can produce wrong or colliding thumbnails. Each picked item should keep its own intact copy and its own matching thumbnail, however many are saved together.

In saveThumbnail the thumbnail file is named from System.currentTimeMillis(), so two videos saved in the same millisecond map to the same cache PNG. Worse, VideoUtil holds a single video source: setVideoResource followed by getThumbnail is two steps, and with several launchIO jobs running, one job can set its source in between another's calls and get the wrong frame. I will name the thumbnail after the output file's nameWithoutExtension, which is unique per saved video, and wrap the set-then-read pair in synchronized(VideoUtil) so each read matches its own source. A lock is simpler than reworking VideoUtil into per-call instances, which other callers probably rely on as is. The FileOutputStream is never closed today, so I will wrap it in use.

The same collision happens in the activity's copy naming, where each target is "$time.$extension". I will append the item's index in the batch. A test should pick three images of different sizes and check that three records exist with distinct lengths, and that the video record's thumbnail exists and is deleted with it.